Our margin helper in the `au.com.valrevan.view` package is named `updateMargins`. That name is easy to confuse with the androidx core extension of the same name, and auto-import can silently pick the wrong one. The helper should get a distinct name so every call site clearly uses our version, with no change in behaviour.

`FilterSelectedView` currently imports `au.com.valrevan.view.updateMargins` and calls it on `img` with a named `marginStart`. The value comes from the `imageMarginStart` styleable. It falls back to `defaultMargin`, which is the inflated layout params' start margin, or 0 when those params are not `MarginLayoutParams`. The trouble is the name: androidx core-ktx probably offers an `updateMargins` extension on `View` too. Once both are on the classpath, a reader or the IDE can mistake one for the other. The androidx version takes left, top, right and bottom rather than `marginStart`, so a wrong import fails or misleads. Renaming our helper removes the ambiguity without touching the androidx API.

The rename must keep the `marginStart` parameter name, because callers use it as a named argument. The helper's definition and every other call site in the project need the same rename, and I still need to search for them. Behaviour should not change. A test should check that an explicit `imageMarginStart` sets the image's start margin, and that leaving it out keeps the inflated start margin.